The guild tournament leaderboard parsing is bound to a ranked-entry type that sits in the unnamed package, while the reward screen and other code handle leaderboard entries through a shared leaderboard entry interface in the guild tournament package. The tournament model should accept that same interface, so the leaderboards it parses can flow straight into the reward views.

At present GuildTournament.parseLeaderboard is generic over T extends RankedEntry, imported from the unnamed package. It takes each JSON string value, skips a null value or an ArrayList (meaning the server sent an array, not an object), and stores entries by rank in the destination map. The reward activity's updateTab is being moved to List<? extends LeaderboardEntryInterface> and sorts entries by getRank(). So the model and its consumers should share that one bound instead of leaning on a separate type from the unnamed package.

I'll swap the import and change the bound to T extends LeaderboardEntryInterface. Parsing logic stays the same, since the method only needs the bound to type the map and the TypeReference. The concrete entry classes passed as T probably need to implement LeaderboardEntryInterface, and any leftover references to RankedEntry need a look. A test should check that entries still land keyed by rank, and that null or array input still leaves the map empty.